Opening the construction visualization crashes the client, or at best draws nothing. Both the solid cube preview and the glowing green outline build vertices that lack attributes their render types require. The buffer builder rejects these vertices as incomplete, so the preview cannot be used at all. I want both the cube and the wireframe to render again without errors. The cube should look like a plain colored, lit block, and the outline should look like ordinary world lines. The rest of the visualization depends on this preview, so it needs to work.

Today `renderTexturedCube` gets its consumer from `RenderType.solid()` and passes it to a quad helper. The helper emits four vertices per face, and each vertex carries only a position (through the pose matrix), an RGBA color and `packedLight`. The comment above the cube code says the same thing: no UV, overlay or normal is set. The outline method with the pulsing glow writes 24 line vertices: the top square, the four vertical edges and the bottom square. Each of them gets only a position and a green color whose alpha comes from `glowIntensity`.

The cause is a mismatch with the vertex formats. As far as I know, the solid block format expects position, color, a texture UV, a light UV and a normal. The line render types expect position, color and a normal. When a vertex is finished with an element missing, the builder throws instead of filling in a default. Both paths therefore fail as soon as they run. The outline's buffer is created outside the lines I'm changing. It is probably a lines type, but I should confirm that its format really has a normal and nothing else I'm leaving out.

For the cube, I'll fill in exactly what the format wants in its usual order: color, UV, light, then normal. The UV is fixed at 0,0. This cube is a tint, not a real texture, so any fixed atlas coordinate is enough. I could switch to a position-color render type so no UV is needed, but that would change the blending, lighting and sorting of the preview. Completing the vertices under the existing type is the smaller, more predictable step. The normal is a constant up vector, (0, 1, 0), set through the plain float overload without the pose. This is a shortcut. Shading on the side faces may not be physically correct, but the preview is a flat colored block, so I accept it. The comment should also be updated so it stays accurate: overlay is still not set.

For the outline, the line shader uses the normal as the segment direction to widen the line on screen, so a constant value would be wrong here. Each pair of vertices gets the unit direction of its own edge. Along the top and bottom squares that is +X, +Z, −X, −Z, in the order the edges are walked. The four vertical edges get +Y. Both endpoints of an edge must carry the same normal, or the line will twist. I'll use the `setNormal` overload that takes `poseStack.last()`, so the direction is transformed with the current pose. The vertex positions are already transformed by `matrix`, so this keeps the two consistent.

Edge cases: when `glowIntensity` is near zero, alpha truncates to 0. That is harmless, but the line still has to be emitted complete. The unused local `color` stays as it is. If the outline buffer turns out not to be a line type, the direction normals are still valid data, but the format would need another look. Nothing outside these two methods should need to change, because the helper's signature stays the same.

To test, I'd open a world and trigger the visualization. The check is that no incomplete-vertex exception is thrown from either method, that every cube face is visible with its tint, and that all twelve outline edges draw at a uniform width while the camera moves around the box. The vertical edges and the closing −Z edges deserve a specific look, since a wrong direction normal shows up as a missing or paper-thin line.